The collection card view model stores the card's expiry timestamp in a variable called createTime. That name is misleading: the value is an expiry date, not a creation time. Renaming it makes the card result easier to read and reduces mistakes when the code is maintained.

Today the view model takes it.expire, which is in seconds, and appends "000" to get milliseconds. It parses that string with toLongOrNull and wraps it in a Date. If the value is null or not numeric, it falls back to the current time. The result lands in a local named createTime, which is then formatted with toFormatString() and passed into the card result. The comment right above already says this is the expire field, so the name disagrees with both the data and the comment.

I only want to rename the local to expireDate and update its one use in the constructor call. Parsing, the fallback to Date(), and the formatting stay exactly as they are. The null case still yields "now", so there is no behaviour to test beyond confirming that the formatted string passed to the result is unchanged. This fits the other naming cleanups across the codebase.